SKU requests that name no particular feature type have no single makeup format version to send as "makeupver". They need one value: the newest makeup format this SDK can read. The server can then return data the SDK understands and nothing newer.

TemplateVersion today holds an EMPTY instance with an empty attr_version and an empty skus list. It exposes no makeup version. Versions live per feature type, and makeup.feature.SkuFeatureType.getMakeupVersion takes a type's string name. A request that covers every SKU has no type to ask about. I could hardcode a number, but it would drift whenever a feature type bumps its version. Instead I compute the value once, in a static initializer, as the maximum of getMakeupVersion over every SkuFeatureType value, starting from 0. It then tracks the enum without any upkeep.

For edge cases: if no type reports a version above 0, the result is 0. getMakeupVersion probably maps toString() back to the type, so that round trip still needs a look. The EMPTY field is declared before MAKEUP_VERSION. Because the constructor doesn't read the version, that order is fine. The request code that sends "makeupver" will need to use this constant. A test should check that MAKEUP_VERSION equals the largest per-type version.